The comic search screen does not build against the libraries this app now uses. It calls adapters, helpers and methods by names that no longer exist, so it cannot open. It should work again. On open it shows the hot keys. While the user types it shows suggestions. A search shows a grid of results, and a new search waits for the one before it to end. The history lists the newest word first and can be cleared. A blank search sends nothing. This screen is the way into comic search, and tests need to reach its view binding.

Right now the activity refers to names that do not resolve in this project. These include SimpleListAdapter and TypedAdapter, bindingItemType, SpacingItemDecoration, systemBar, tracker, request, createService and PagingItemAdapter. It also reads PageTracker.source, calls adView.load, and calls paging methods such as setLoadMoreEnabled, onPageLoaded and onLoadFailed. The request call also exposes an onComplete list. Until these match what the project provides, the screen cannot compile, so none of its behaviour can be checked.

For the type and function names, I plan to use import aliases rather than renaming every use site. Both list adapters come from com.adapter.ServiceAdapter. bindingItemType becomes com.Z5.dataBindingItem, which now takes a typed click lambda. SpacingItemDecoration becomes SpaceItemDecoration, and systemBar becomes systemBars. tracker comes from CommentAnalytics, request from ApiResultHelper, and createService from ServiceLocator.create. PagingItemAdapter becomes CommentListAdapter, and click becomes clicks. ComicViewModel, PageTracker and PageConfig move to their real packages. Aliasing keeps the body of the activity almost untouched and the change easy to review. Rewriting every call to the new names would spread churn across the whole file for no behavioural gain.

Member names cannot be aliased, so I change those in place. PageTracker.currentPage is set both in initView and in onResume. The ad view gets loadAd("comicSearch"). On the paging adapter, setLoadMore(false) and setOnLoadMore replace the old calls, submit takes the page, and onLoadFinished runs on error. The request helper here probably hands the callback a result wrapper rather than the bare list. So the hot-key and suggestion callbacks read it.data.orEmpty(), which gives an empty list instead of a crash when the body has no data. The search callback passes result straight to submit, and I still need to confirm that submit accepts that type.

The search lock is the edge case I care about most. searchInProgress has to be reset whether the call succeeds or fails, so I hang it on onFinally. If it only cleared on success, one failed search would block every later search. A failed suggestion request still clears the suggestion list, so hints for older text do not linger. In showCachedHistory, the hot keys are only pushed while the keyword is empty. They must go to the adapter attached to the keyword tag list, which I believe is hotKeyListAdapter. I still need to check how it and hotKeyAdapter are wired in initView.

A few other things move with this. The binding property loses private so a test can reach its views. The hand-written ActivityComicSearchBinding decides visibility: the results grid when showResult is set, otherwise suggestions while there is text, otherwise the hot-key panel when viewType is 1. ComicSearchStore keeps the history in MMKV under the "comic" store. dataBindingItem gets a typed onClick so the item lambdas here keep compiling.

A test should open the comic/search route and check these things in order. The hot keys "cat" and "robots" appear. Typing "Cat" suggests "Night Cat". The search action shows "Night Cat" in a visible grid. Back-to-back searches for "robots" and then "Cat" each end showing their own title. After that, the stored history and the history list both read "Cat", "robots", newest first with no duplicate. Clearing the history empties the store. A second test types only spaces and triggers search. It checks that no query request reaches the server and that the history stays empty. The store should be reset after each test so runs do not leak into each other.